In the blog list, a row whose id is not one of the known values keeps whatever icon, title and alpha its reused cell last showed. The result is stale or wrong entries. Such a row should show its own name with no icon, dimmed like the other inactive entries.

In BlogListAdapter's getView, each branch of the chain of id.equals checks sets img1's background, txttitle's text, img1's alpha and sometimes img2. If the id matches none of them, nothing is set. A recycled convertView then keeps the previous row's drawable and title. The comment already records this: ids are compared as strings, so "01" or " 1" match nothing. I mean to leave that matching alone and only give the fall-through a defined state.

I'll add a final else that clears img1 with setBackgroundResource(0), sets txttitle to Name, and uses alpha 0.3f, which matches the dimmed value the last listed branch uses. img2 still needs a look. Several branches change its drawable and visibility, so a recycled img2 may still carry stale state here too. I'll update the comment to say an unlisted id shows its name with no icon. A test should bind an unlisted id into a cell that previously showed a known service. It should then assert the title equals Name and that img1 has no background.